In CancelPrimeActivity, the method that builds the list of cancellation reasons is called adapterPlan, which suggests it deals with subscription plans. That misleads anyone reading the setup flow. It should be named after the reasons (motivos) it shows, and the onCreate comment should match.

The helper that creates the adapter is named adapterPlan. It builds a CancelListAdapter over motivoList and attaches it to rvSuscribe, so the list it shows is reasons, not plans. The name looks copied from another screen. Other classes have the same habit: RedeemableListActivity uses adapterFormaPagoList for redeemable products, and OrderDetailDialogFragment uses adapterEntidades for orders. So I am renaming across all three screens, and here the name becomes adapterMotivos after the list it wraps. The method is private, so the only things that change are its declaration, the call after initView and the comment in onCreate that refers to it. I will check that no other reference exists.

The comment matters because of its ordering claim. reasonToUnsubscribe starts before the adapter exists, and the success callback uses cancelListAdapter. That ordering is unchanged and still depends on the reply arriving after onCreate returns. A pure rename leaves behaviour the same, so a test only needs to confirm that the reasons list still fills in once the request succeeds.